The bean registration constructors, BackupFileLocationController_Bean among them, declare local variables that are set to null and never read. They add noise and trigger unused-variable warnings. They should be dropped so the constructors contain only the logic that matters, with no change in behaviour.

In the BackupFileLocationController_Bean constructor, the try block gets the context class loader and loads the controller class with Class.forName, passing false so no static initializer runs. It then builds the types set from that class and Object and stores the three suppliers. Between these steps sit two locals, unused and unused_0, each assigned null and never read. They do nothing except clutter the code and raise warnings.

I'm removing both declarations and leaving everything else as it is. That keeps the loader call, the forName arguments, the types set and the supplier assignments unchanged. Nothing reads these names, so nothing else in the constructor needs to change. The same dead locals appear in many sibling _Bean and producer classes, and in one service method, so I'm cleaning them up in the same sweep. Locals like object3 in DefaultBackupStatsCommandFacade_Bean probably need a check that they really are unused before they go. A test only needs to confirm that the bean still exposes exactly the controller class and Object as its types.